A validation failure that is not tied to a single field, such as a class-level cross-field check like "state and colour do not match", does not show up properly in the 400 error response. Field errors come out as "[size]不能大于100;". Global errors should also appear in the `params_validator_error` message, marked with the object name and an empty field slot, so clients see why the request was rejected.

The validator exception handler in `CommonExceptionInterceptor` builds the message from the binding result. It prints each field error as "[field]message;". The existing form test pins that format with "[size]不能大于100;". The handler probably assumes every error is a `FieldError`. If so, an `ObjectError` raised through `reject` either breaks the handler or is silently left out. That is the case for a class-level constraint or a manual global rejection. Query-bound forms, such as a GET endpoint taking the form as a parameter object, go through `BindException` instead of a request-body exception. So the handler has to cope with the general binding result, not only field errors. I want global errors formatted as "[objectName][]message;". The object name says where the error came from, and the empty bracket keeps the shape that clients already parse, with no invented field name.

Driving this through MockMvc would need a form with a real class-level constraint. The behaviour is really about the formatting, so I'll test the handler directly. I build a `BeanPropertyBindingResult` over an `ExampleController.ExampleForm` named "exampleForm" and reject it with code "mismatch" and message "状态与颜色不匹配". I wrap it in a `BindException` and call `validatorExceptionHandler`. The test should check two things: the status is `BAD_REQUEST`, and the body message is exactly "[exampleForm][]状态与颜色不匹配;". The exact string catches both a dropped global error and a wrong format.